When an ember shard reward is claimed, the copy sent to the rewards popup is stamped with the player's user id. The expansion into concrete rewards should depend on the player's account level when claimed, so that shard payouts scale with progression. This applies to every claim path.

Right now, on a successful claim, ClaimCallback checks AdNetwork.isEmberShard on the panel's current reward. It copies the reward through AdNetwork.copy and writes SupportUtils.game.getUser().getId() into emberShardData.userId. It then passes that data with the quantity to SupportUtils.getEmberShardRewards for the popup. The copy keeps the shared reward cell from being changed, and that has to stay. What is wrong is the stamped value: it should be the account level at claim time. So I write getTeamLevelRaw() into an accountLevelSnapshot field. I use the raw value, not some formatted level, because the expansion probably needs the plain number. The code comment still talks about the player id, so I update it too.

The same stamping happens in RewardClaimCallback and SignInRewardCallback, so they change together. SignInRewardCallback also multiplies the quantity, and that part stays. Still to check: that emberShardData has the new field, that getEmberShardRewards reads it in place of userId, and that nothing else still depends on userId. A test should claim at two different team levels and confirm the expanded rewards follow the level. It should also confirm the cell's original reward is left unchanged.